The Pangle ad helper no longer builds against the rest of the ads SDK. The agent's error-reporting call, the global interval setting and the AdsManager state check it uses have all moved or been renamed elsewhere. It needs to compile again and keep its behaviour: error-code mapping, the interstitial wait time, and the early return.

Right now PangleAdUtils maps Pangle error codes -2, 601 and 602 to agent.reportError(2). getWaitTime starts from AdsManager.getExpiryDelay() and reads the interval from SdkConfig.settings.interval, clamping a negative value to 0 so the interval check is skipped. The interstitial helper returns early unless AdsManager.isDebugActive() holds. Other code has moved on. AdsInitializer now calls PangleAdUtils.getWaitTime in isReady, and config is held in banner.Defaults. AdAgent's error hook is notifyErrorCode, and the AdsManager flag is probably exposed as isAppPaused. So these three references are stale.

I'll point each call at its new home instead of adding a compatibility shim, since the callers have already switched and a shim would only leave two names for one thing. The interval now comes from Defaults.defaultLoader.adSizeCode. That name is unclear for an interval, so I still need to confirm that it holds the same value the old setting did. I also need to confirm that isAppPaused carries the same meaning as the old check, because it gates the intent handling. A test should check that getWaitTime clamps negative intervals to 0, that codes -2, 601 and 602 still report 2 while 10000 still reports "Not initialized", and that the early return depends on the new flag.